The face-photo step in the house tests is brittle. The current helper hands back only a result intent, and each test pairs it with whatever activity the screen started most recently. That works only if the camera is the last thing started. The member-add screen may start other activities too, and a new member test needs the face photo delivered to the camera the screen actually opened. Fix the helper so that any test can reuse it reliably.

Right now `facePhoto()` builds a JPEG of a small solid-colour bitmap and returns it as a "data" extra. The nationality step in the authentication test pulls `getNextStartedActivityForResult()` once and feeds that result back. This assumes the next started-for-result activity is the camera. The new house member test taps `register` on `MemberManageActivity` and then has to deliver a face. I can't be sure that screen starts nothing else for result first. If the wrong intent receives the photo, the face never arrives and the failure is confusing.

So I'll turn the helper into `takeFacePhoto(Activity screen)`. It skips started intents until it finds one whose component class name matches `PhotoActivity`, then calls `receiveResult` on that intent with `RESULT_OK` and the JPEG. Putting the whole handshake in one static helper lets the member test call it directly. The existing call site shrinks to a single line. One edge case: if no camera was started, `getNextStartedActivityForResult()` probably returns null and the loop throws an NPE. That still fails the test, just loudly. The tests should pin down that the nationality row reads "已登记" afterwards. The member row in the stub server should carry the name and house id.